Across the plugin's tree-container classes, the two command-handling methods, onCommandNotification and onCommand, use a different parameter name in almost every class for the same two arguments. Here they are scItems and hint; elsewhere they are enumeration, insertionPointItem, param or iEnabledIds. Some of these names are misleading: the last integer is the event modifiers, not a hint or a set of enabled IDs. The signatures should read the same in every container so the code is easier to follow and to compare. Behaviour must not change.

In this container, onCommandNotification and onCommand take a JFrame, the command id, an Enumeration of selected tree items and an int, which they call scItems and hint. The enumeration goes to reportInsufficientPrivileges, cutItems, deleteItems and copyItems, and on to the database container's onCommand in the default branch. The int goes to updateTaskListExpansionStates and is forwarded in that same default call. UserRoleTC's javadoc describes these arguments as the SCTree selection enumeration of items involved with the command and as the event modifiers. "hint" says nothing useful about that int, and each sibling class uses its own name for it.

I am settling on items and modifiers as the one convention. That matches the existing UserRoleTC documentation. In the other containers, MaintPlanTC, EventTC and UserRoleTC, I rename the same parameters to match. Where the javadoc carries @param tags, such as in UserRoleTC, the tags have to be renamed too. Otherwise the docs and the signatures disagree. I leave the owner and cmd names alone here. MaintPlanTC also turns its id into command, but that is a local choice, and making the frame and command parameters the same everywhere is a separate question.

This is a pure rename of parameters, which are local in scope, so overriding and callers are unaffected. The risk to watch is a leftover reference to the old name, for instance in the default forwarding call or the TASK_LIST cases. The compiler will catch that. No new test is needed. The existing command-dispatch tests, if there are any, should pass unchanged, confirming the same arguments still reach each handler.